The hand-written serializer for NotificationOrganization builds and writes the object through the DTO's hidden synthetic constructor and `write$Self` helper. It should do the decoding and encoding itself, so it keeps working without those members and still honours the field defaults (id -1, empty name).

Right now deserialize collects id and name along with a bitMask, then calls the four-argument NotificationOrganization constructor, passing the mask and a trailing null. That lets the class apply its own defaults. serialize hands all field writing to `NotificationOrganization.write$Self`. Both lean on members that the class probably should not be exposing to us. I will stop using them and call the ordinary two-argument constructor instead. id is only trusted when bit 0 of the mask is set, and otherwise falls back to -1. A null name becomes "". The same approach is going into NotificationMessage and IncomingMessageDTO, so this file matches them.

For encoding I write each element directly. An element is emitted when shouldEncodeElementDefault says so, or when the value differs from its default (-1 for id, "" for name), which matches the previous skip-defaults behaviour. I add the file-level suppress like the other serializers. Tests should cover a name-only payload decoding to id -1, an empty object decoding to (-1, ""), and default values being omitted unless encodeDefaults is on.